The Discover tab currently shows only the "For you" page. The server sends page tabs for channels (for example "Romance", page 7), but they are ignored and the tab bar stays hidden. Those channel tabs should appear next to "For you", with the tab bar visible, and each should load its own page of plates from the server as a channel page. The Discover feed test should still check the For-you requests correctly now that channel pages send their own init and plate requests.

The DiscoverFragmentTest expects a single "For you" tab and a tab bar (tlTitle) that is GONE. Its initRequests() returns every request to the discover init endpoint. It also picks the plate request by index, using the request count at the start of the test as the position. That works only while the For-you page is the only thing that talks to those endpoints. Once the server's channel tab is paged in as a ChannelFragment, that fragment sends its own init with pageType 1 and its own plate request with pageType 1. At that point "the last init" or "the plate at index before" may belong to the channel page, so the For-you assertions would read the wrong request.

I am not changing the feed assertions themselves. I am making the test choose the For-you requests explicitly. initRequests() keeps only bodies whose pageType reads as 0, using optInt so that an absent field also counts as 0. The init checked in the feed test is the last one with pageType 0. For plates, the For-you request carries no pageType at all, while channel plate requests send pageType 1. So I drop the first before requests and take the first body that has no pageType. That makes ordering between the two pages irrelevant. The tab expectations change to "For you" and "Romance", with tlTitle VISIBLE, because the bar shows when there is more than one page.

A separate ChannelFragmentTest covers the channel side. It checks page 7, a tabChannel of "comic", init with pageType 1, and a first plate batch of five ids. The For-you plate list of seven ids stays pinned here.